In the TileKeys quadkey computation, the variable that holds `1 << levelOfDetail` is named `levels`. It actually holds the number of tiles per axis, not a number of levels, and that misleads anyone reading the x/y math. Rename it so it says what it is. Behaviour must not change.

The method takes a level of detail and computes `1 << levelOfDetail`. The comment above it already says this is the number of tiles per axis: level 3 gives 8. It then scales the longitude and the linearly mapped latitude by that count to get integer tile coordinates x and y, which become binary strings. Storing that count in a variable called `levels` is confusing, because the level is really `levelOfDetail`. A reader could easily think the two are the same thing, or misread the scaling.

I only want to rename the local variable to `tilesPerAxis` and update its two uses in the x and y formulas. The arithmetic, the floor calls and the existing comments stay as they are, so the output is identical. The variable is local, so nothing outside the method needs to change. An existing test, or a new one, should confirm that the example in the comment still holds: lat 0, lon 0 at level 1 gives the key "3".